The AI review analysis chart screen crashes when it opens with a report whose star distribution has no entries. It should open normally and show zero for the parent rating bars and counts, so that products with no star data don't take the screen down.

Right now the parent rating is bound from the largest value in `detailBean.reports.starDistributions.values`, found with `max()`. That call throws NoSuchElementException on an empty collection. A comment above `bindParentRating()` even says the map must hold at least one entry, so any report with an empty `starDistributions` crashes the activity during setup. The simplest fix is `maxOrNull()` with a fallback of 0. The counts come from `getProgress("5")` and its siblings, and I expect those to return 0 for missing keys, though I still need to check that. The bars would then stay at zero. I'll also rewrite the comment so it describes this behaviour and no longer states a precondition.

The test starts the activity through Robolectric with a detail JSON whose `starDistributions` is empty and `sizes` is 0. It asserts that the parent card's `tv_proportion5` reads "0". That pins down both that setup no longer throws and that empty data shows as zero.